Back-ad limits are supposed to be a daily allowance, but today every config reload overwrites the remaining common and splash back-ad counts with the server's maximums. A user who has used up the day's back ads gets a fresh allowance after the next clean on the same day. The counts should reset at most once per day.

In AdConfigManager, after parsing the server answer, the code unconditionally writes answer.optInt("max_common_ad_count") and answer.optInt("max_splash_ad_count") into the "sp_mm_ad_times" prefs. Showing a back ad probably decrements those stored values, so any later refreshConfig on the same day puts the full maximum back and the limit means nothing. The fix is to store the counts only when a day has passed since the last time they were stored. I keep a timestamp in Prefs under "last_pull_ldsadsconfig_time_ad_limit_count" and use AppHelper.daysBetween against it, requiring a result of at least 1. The first run reads 0 as the stamp, which should count as long ago. I update the stamp only when the counts are written. I leave the rest of the config parsing and the trigger setup untouched, so the ads and triggers still refresh on every load. I should check how daysBetween counts days: calendar days or whole 24-hour spans.

The test sets max_common_ad_count to 1 and checks that showing one back ad brings the stored count to 0. It then removes the placement from the server config and reloads. It waits until getConfig for that placement is null, which confirms the reload went through, and asserts that the stored count is still 0.